Several data-model methods store a result in a local variable only to return it on the next line. The extra step adds noise and draws "redundant local variable" warnings. These methods should return their results directly, with no change in what callers get back.

In this class, getUnuploadedMedia puts the DataSupport query result in find, getImageUrl puts the upload result in imageUrl, and the article lookup puts articles.get(0) in article, each only to return it at once. The same pattern appears in OrderModel.getExpressInfo, the two third-party status getters in BookModle, and several AppRepository methods, so I am handling them together as one cleanup. Returning the expression directly keeps each call and its order exactly as it is. A null from uploadFileAuto or from a request-builder call is still passed straight through. The article lookup keeps its size check and its explicit null branch. I am leaving the query strings, the offset comment and the method signatures alone so that this stays purely a readability change.

Nothing else needs updating, because no caller can see a difference. Existing tests for these methods should pass unchanged. The useful checks are that getUnuploadedMedia still returns the same page for a given offset, and that the article lookup still returns the first match, or null when nothing matches.